The category picker never lists the last top-level category the server returns, so that category can't be picked or found by searching for its title. This happens whether or not the picker is opened in filter mode. It also crashes when the server returns no top-level categories. Both pickers should show every top-level category the server holds, plus the extra "around me" entry in filter mode, and an empty parent list should not crash.

In CategorySearchActivity, both success paths trim the parent list before building allCategories. showCategoryFragment calls parentCategories.remove(parentCategories.size() - 1). This drops the last real parent rather than the extra entry at index 0, and only removes that extra entry when the server sent no level-1 parents. The other path builds parentWithChildren first and then makes the same removal. That path adds no extra entry, so it throws IndexOutOfBoundsException when no level-1 parents came back, and otherwise it silently loses the last one. Nothing seems to depend on the trimming. The extra entry is probably the "around me" item that filter mode adds, and it should stay. So the fix is to delete both removals, not to change which index is removed. Removing index 0 would drop "around me", and guarding for an empty list would still lose a real parent. The parentWithChildren loop already runs over the full list, so it stays as it is. The comments that describe the removal need updating, including the note that the loop runs before it and the "trimmed parents" wording.

A test should open the picker with the filter extra set to false and to true. In each case the parent list's item count should equal the number of categories whose parent code is 0, plus one when filter is true. Searching for the last top-level title should then bring up its row.